The Google sign-in flow refers to one account client under several different names. The click handler builds it as a `cg.GoogleClient` and reads its options as `hg.ClientApi.ApiOptions`. The session code reads the same stored `WikiQuizApplication.accountManager` as a `GoogleSignInHelper` when signing out. The sign-in button and the later sign-out should both use the standard Play services sign-in client and options types, so they agree on one type and are easier to follow.

When the sign-in action is clicked, the handler builds a `GoogleClient` from the activity and `signInOptions` and stores it in `WikiQuizApplication.accountManager`. If `mode` is non-zero, it reads `signInClient.options` into a `ClientApi.ApiOptions` and `signInClient.context` to build the sign-in intent. Elsewhere, `SessionManager` reads that same field as a `GoogleSignInHelper` and calls `signOut()` on it before nulling it. So one object is described by two unclear helper types in two places. That is confusing, and the two places only work together if those types happen to line up. I will use `GoogleSignInClient` throughout: construct it here, declare the stored field with that type, and read it with that type in `SessionManager`. The options value becomes a `GoogleSignInOptions`, which matches what the client was built from. Keeping the helper wrappers would not remove the mismatch.

The `cg` and `hg` imports go away. I still need to check three things: that `GoogleSignInOptions` is imported in this file, that `GoogleSignInClient` can be constructed from this class, and that its `options` and `context` members can be read here. The mode branches, including `throw null` for mode 0, stay as they are. A test should confirm that clicking sign-in stores a client, that each non-zero mode builds its intent, and that a later sign-out finds the client, calls `signOut()`, and clears the field.